In the shop's list of information pages, each row is inflated but shows nothing: there is no page title, and tapping a row does nothing. The row's binding ignores any variable handed to it, so the adapter cannot feed it data. Each row should show its page's title and, when tapped, open that page so the customer can read its content. This matters because those pages (such as terms, shipping or privacy information) are currently unreachable from the list. It should also be possible to bind a row to nothing without leaving a stale title or click action behind.

Right now `ItemCmsPageBindingImpl` only knows the root `LinearLayout`. It maps a single view, `setVariable` always returns false, and `executeBindings` clears the dirty flags without touching any view. Whatever the adapter passes in is dropped, so the row stays empty and has no click handler. The cause is that the binding has no variable and nothing bound to it. The row layout probably needs a `viewModel` variable of type `PageItemViewModel` and a `TextView` for the title. The abstract `ItemCmsPageBinding` also needs the `viewModel` field and an abstract `setViewModel` to match.

In the implementation I'll map two views and keep the title `TextView` as `mboundView1`. `setVariable` will accept `BR.viewModel`, cast the value to `PageItemViewModel` and return true; any other id returns false. `setViewModel` stores the model, sets dirty bit 0x2, notifies `BR.viewModel` and requests a rebind. `executeBindings` then sets the text from `getPageTitle()` and puts a click listener on the root that calls `openPage()`. The currency row binding uses an observable field, a dirty-mask check and `onFieldChange`. A page row has nothing observable; its title only changes when the model is swapped. So I bind unconditionally on each rebind and don't register any local fields. The `PageItemViewModel` still needs a look to confirm it exposes `getPageTitle` and `openPage`. `openPage` probably starts the page screen with the title and content.

The main edge case is a null model, for example a recycled row. Then the text and the listener should both be cleared to null, not left over from an earlier item. A test should check that `setVariable` with `BR.viewModel` returns true and shows the title, and that a click reaches `openPage`. It should also check that an unknown variable id returns false, and that setting null clears both the text and the click listener.